The factory that builds `OBAppliedFilterStateCursorFactory`, and its sibling factories, only accept dependencies wrapped in `retryInAppMessage<T>`. That name is unclear and does not say what the type is. It also keeps these factories off the standard dependency-injection provider type that the rest of the graph is moving to. Callers holding ordinary `javax.inject.Provider` instances cannot pass them straight in.

I want these factories to take standard providers for every dependency. The argument order, per-type safety and lazy resolution in `get()` should stay exactly as they are, so the DI wiring stays consistent and readable.

Today `OBAppliedFilterState` stores five `retryInAppMessage<T>` fields: remote config, country manager, copyDefault, couponListModel and the feature toggle. The private constructor and the static `create` take them in a fixed order, and `create` is the only way to get an instance. Nothing is resolved at construction. In `get()` each wrapper's `get()` is called and the results are passed to a new `OBAppliedFilterStateCursorFactory`. The feature toggle goes through a local `featureToggleProvider` variable first. The counter arithmetic on `counter` and `counterRemainder` runs around this and has nothing to do with the dependency types.

The problem is the wrapper type, not the logic. `retryInAppMessage` is used purely as something with a typed `get()`, and its name gives no hint of that. Sibling factories need the same fix: `CatalogTrackerFactory`, `ImageUrlResolverFactory`, `CategoryFilterModule` and `CatalogProviderFactory` all take this wrapper too. Leaving one factory on the old type would force the graph to keep two provider kinds alive. So I'm switching every field, the constructor, `create`, and the local `featureToggleProvider` to `javax.inject.Provider<T>`, keeping each generic argument unchanged.

I could keep `retryInAppMessage` and make it extend `Provider`, or add overloads of `create` that accept both. Both options keep the unclear type in the public surface and double the entry points for little gain. A straight type swap is smaller and keeps the single `create` path that the doc comment describes.

In this file I'll write the fully qualified `javax.inject.Provider` instead of importing it. That matches the other factories I'm touching in this style, and it avoids any question of a same-named type in package `o`. `CategoryFilterModule` uses an import instead, which is fine there since it already had an import block to edit.

The edge cases are mostly about preserving behaviour. The comment promising that a swapped argument fails to compile still holds, because each parameter keeps its own type argument, such as `Provider<CountryManager>` versus `Provider<copydefault>`. Laziness must stay intact: `create` and the constructor only store the providers, and `get()` still resolves each one per call, so a new cursor factory is built every time. The class still implements `schedulePushDeliveryandroid_sdk_base_release`, and `create` still returns that type parameterised on `OBAppliedFilterStateCursorFactory`. What I still need to check is every caller of these `create` methods, probably generated component code. If those callers pass `retryInAppMessage` instances, they must now pass `Provider` instances, or the wrapper has to be compatible. The further files changing alongside are likely those call sites and the remaining factories.

A test should build `OBAppliedFilterState.create` from five plain `javax.inject.Provider` lambdas that count their invocations. It should assert that no provider is called during `create`. After one `get()`, each provider should have been called once, and the returned `OBAppliedFilterStateCursorFactory` should have received exactly those values in the remote config, country manager, copyDefault, couponListModel, feature toggle order. A second `get()` should call each provider again and return a distinct instance. Similar checks for the sibling factories, especially `CatalogProviderFactory`, would confirm that argument order still maps to the right fields, since its constructor order differs from its field order.